The generator's `Main` reports failure badly. When the settings file is missing or corrupted, or any exception aborts the run, the process still exits with status 0, so scripts and build tools treat a failed generation as a success. There are also resource and robustness problems. The jar file opened to enumerate classes is never closed. The helper and type library output streams are left open. Shortening an overly long help string can throw when the classes list is shorter than the amount to cut. Failures should produce a non-zero exit status, and these cases should be handled cleanly.

Right now `main` calls `System.exit(0)` on both settings-file error paths: when the file doesn't exist, and when the loader's `versionElement` text is empty. The catch-all `catch(Exception ex)` prints the exception and stack trace and then falls through to the final `System.exit(0)`. The process therefore reports success whatever happens. I'll switch the two error exits to status 1 and add an exit with status 1 inside the catch, so the trailing `System.exit(0)` is only reached on the normal path. The messages stay as they are. The catch still prints to `System.out`, which is a little odd, but I'll leave it.

In the jar branch, `jarFile` is opened and iterated but never closed, so I'll close it after the loop. A try-with-resources block would be nicer, but closing after the loop matches the surrounding style. Likewise `helperStr` and `typeLibStr` get their final `println` calls and are then abandoned. Closing them right there flushes the output before the code moves on to enumerating `classesAnalyzedSorted`. I still need to check that nothing later in that method writes to either stream again, because a closed PrintStream silently swallows writes.

For the help string, `howMuchToCut` is `helpstring.length()-240`. It can exceed `classesFile.length()`, and then `substring` gets a negative end index and throws. The existing `if` already skips using the result when the difference isn't positive, so clamping the end index to zero with `Math.max` is enough. Tests should check the exit code for a missing settings file, and check a long library name with a short classes list.